The bio submitter builds its own upload request and also decides collect-mode handling on its own. Other callers, such as the hack checker, post through the submit client in their own way. Upload handling should live in one place, so every path logs, skips and posts the same way.

Today, after building jsonMain and the submitCallback wrapper, BioSubmitter logs only the body length, since the body carries the token. It then branches on CollectionMode.isCollectMode(). In collect mode with no localSubmitter configured, it resets BioManager and returns without calling either callback. With a local submitter, it builds a LocalSubmitTask. Otherwise it creates a JSON RequestBody, builds a POST to submitClient.url, and enqueues a ResponseCallback. That ties this class to SubmitClient's internals: its url, its client, and its inner classes. SubmitClient now has its own POST path with its own URL field and response handling, so the copy here is redundant and can drift.

I will replace the whole block with one call, submitClient.submit(jsonMain, submitCallback), and let SubmitClient own both collect mode and the POST. I still need to check that submit keeps the current behaviour. The body should be logged by length only, never in full. The no-local-submitter case should still reset BioManager and call neither callback. A test should pin down that path and confirm the outcome reaches submitCallback on both success and failure.